On the issued-commands (下发指令) and requested-commands (请求指令) lists, pressing 清空 does not really clear the filters. If I pick a dispatch type such as 一般, or an approval state such as 已审批, and query, then press 清空 and query again, the list still seems to be limited to the old choice. After clearing, the next query should ask for every type or every state, the same way a fresh screen does. Otherwise users see a silently filtered list and wrongly conclude that records are missing.

Picking 一般 on CommandIssuanceActivity sends OrderType "0" to DMAPI/DO/DispatchOrderQuery/QueryOrderData. Picking 已审批 on CommandApplyActivity sends ApprovalState "2". Tapping 清空 already fires its own request to the same endpoint. But the value behind the type or state picker is probably kept in a field that the clear handler never resets. So the next 查询 reads the stale selection, even if the visible label has been reset. The sibling screens (handover log, warning records and statistics) are getting the same treatment: clearing should drop their old equipment, team, type and level parameters too.

The fix belongs in each activity's clear path. Along with the displayed text, it has to reset the stored selection to the "all" value the backend expects, which the tests take to be "-1" for both OrderType and ApprovalState. I prefer resetting the backing value to patching the query builder to check the label. The label and the value can drift, and the query should have one source of truth. I still need to check what the initial load sends, so that cleared and fresh-screen queries match.

The tests should work at the request level. Open each list from the grid and wait for its first row (D2023110102 or Q2023110302). Pick the filter and query, then assert the second request carries "0" or "2". Tap 清空 and wait for the third request, query again, and assert the fourth carries "-1". Counting requests matters. It shows that the clear action itself queries, and that the assertion reads the request made after clearing, not an earlier one.